When a self-update download fails, the app still tries to open the installer. It passes a missing file URI, which crashes or shows a broken screen. When a download succeeds, the installer sometimes cannot read the APK. A failed download should quietly open nothing, and a successful one should install reliably.

The receiver gets the download id and asks DownloadManager for getUriForDownloadedFile(myDwonloadID). It builds an ACTION_VIEW intent with the APK MIME type and starts it with only FLAG_ACTIVITY_NEW_TASK. For a download that did not succeed, that URI is probably null, yet we still set it as data and launch the activity. Even for a good download, the URI is a content URI owned by the download provider. Without a read grant, the package installer may be refused access. So I return early when the URI is null. This is simpler than querying the download's status myself, because the null URI already tells me there is no file. I also OR in FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The existing VersionCheckTest checks the action, type and data of the install intent. It should also assert that the read-grant flag is set. I want a second case as well. It starts a Downloader, marks that request STATUS_FAILED through the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, it asserts that no activity was started.